The click listeners behind the live scorecard have names that say nothing about what they handle. A batter's name uses something called a "bet" listener, a bowler's name a "detail" listener, and the two man-of-the-match panels use "item" and "profile" listeners. Anyone reading the live screen cannot tell which handler serves which view. Each listener should be named for the row or panel it serves, and what a tap does should stay exactly the same.

In LiveFragment, the scorecard row binding gives the batter's name a BetClickListener and the bowler's name a DetailClickListener. The full match header gives the man-of-the-match layout an ItemClickListener, and the basic header gives it a ProfileClickListener. The bowler handler parses item.id into an int, puts it under "DATA" and opens the screen for appState.requestCodeCommentary. If the id is not numeric, the NumberFormatException is caught and nothing opens. The full-header MOM handler passes match.manOfTheMatch.id the same way. None of these names says where the handler is used. A rename alone would leave the generic class files with confusing bodies, so I am re-homing the classes as well. The batter and bowler handlers become LiveBatterClickListener and LiveBowlerClickListener. The two MOM handlers become FullHeaderMomClickListener and BasicHeaderMomClickListener, one per header, because both exist in the fragment. I am keeping separate classes and not merging the batter and bowler handlers into one typed on a shared player base. Their bodies are close, but keeping them apart stays a pure rename.

The four call sites in LiveFragment switch to the new names with the same constructor arguments. I still need to check whether BetClickListener or the old names are referenced anywhere else, and to remove any class left over. A test should pin down that tapping a batter or bowler name with a numeric id opens commentary with that id under "DATA". It should also check that a non-numeric id opens nothing, and that the full-header MOM tap passes manOfTheMatch.id.